The card deferral lookups build their WHERE clauses by pasting filter values straight into quoted SQL literals. If any of those values contains a single quote, whether it is a card number, card password, batch number, make id, partner id, card type or a date bound, the query text breaks or means something other than intended. The goal is for every quoted string filter in these lookups to be treated as plain literal text, so odd input either matches exactly or matches nothing, without changing the results for ordinary input.

The lookup by card number and the paged listing both assemble a StringBuffer called where, then append it to both countsql and sql. Each text filter is wrapped as " and col = '" + value + "' ". The listing covers makeid, batchno, cardno, cardpwd, copartnerid and cardtypeno. It also uses the two date bounds, where getFromdate and getTodate are followed by " 00:00:00'" and " 23:59:59'" inside the same literal. The values go in exactly as the getters return them, so a quote inside a value ends the literal early and the rest of the value becomes SQL text.

The cleanest fix would be bind parameters. But both methods pass finished SQL strings, and the same where fragment feeds the count query and the page query. Moving to placeholders means changing how these strings reach the base class, and collecting parameter lists twice. The project already has StringTools in com.cyvolio.common.util, and its escapeSql fits this concatenation style. So I wrap each quoted value in StringTools.escapeSql and leave the surrounding structure alone. I still need to check what escapeSql does for the database in use. It probably doubles single quotes, and it may or may not handle backslashes or null.

On edge cases: parvalue is an int appended without quotes behind a "> 0" guard, so it needs no escaping and stays as is. Each string filter is already guarded by isNotEmpty, so escapeSql only sees non-empty values and null handling inside it matters less. For the dates, escaping applies only to the caller's part, before the fixed time suffix, so the suffix and the closing quote remain mine. The seqid path returns early through getCarddeferedById before any where clause is built. That method probably builds its own SQL, and I need to check it for the same pattern. I should also look at the other DAO methods in this class that are not part of this pass.

The only other change is importing StringTools. No interface or caller changes, because the signatures and the where-building order stay the same. Ordinary values without quotes should produce byte-identical SQL. Both countsql and sql reuse the same where string, so the count and the page stay consistent.

A test should run each lookup with a value containing an apostrophe, such as a card number with a quote in it. It should check that the query runs and matches only a row whose column holds that exact text. It should also check that a plain value returns the same rows as before, and that a date bound with a quote does not disturb the appended time suffix. A check on the built SQL string, if the DAO can be observed that way, can confirm that parvalue is still emitted unquoted.